The ad adapters open a tapped ad through a helper called `r0` in package `d.p.a.o`, invoked as `r0.c().a(...)`. Nobody reading the click handler can tell what it does. The helper needs a meaningful package and name so the ad-tap code is readable and maintainable.

Both ad adapters, AdAdapter and AdTopAdapter, set a click listener on each bound item. The listener calls `r0.c().a(context, id, type, url)`. The class comment says this helper opens a tapped ad's link. `c()` returns the singleton, and `a` returns early when the url is empty. The behaviour is fine. The trouble is the opaque names and the unclear `d.p.a.o` package.

I'll move the class into `com.brimetia.qidu.util`, where it sits next to the app's own code such as the `bean` package. I'll rename it AdClickManager, with `getInstance()` and `openAd(...)`. The body and the arguments stay as they are, so behaviour can't change. In AdAdapter the listener is still reassigned on every bind, so a recycled holder opens the ad it now shows. Both adapters need their imports and calls updated. Any other callers of `r0` elsewhere in the project still need a look. A test should show that tapping an item still opens the url of the bound item and that an empty url does nothing.